The preloader screen can get stuck or miss a load. If onResult signals before the background thread is waiting, the loading animation never starts. While it animates, the thread holds the screen's lock, which blocks other synchronized calls. Loading feedback should start reliably and stay responsive.

Right now run() is synchronized and begins each pass with an unconditional wait(). If onResult sets loading and notifies before the thread reaches wait(), probably at startup or between cycles, the notify is lost and the thread sleeps with loading already true, so no repaints happen. Inside the repaint loop, Thread.sleep(100) keeps the monitor, so any other synchronized method on this object, likely including the one that clears loading or running, has to wait until the loop ends. That can stall the very call meant to end it.

I'll guard the wait with a check of loading, so a load that started early is still picked up. I'll also swap Thread.sleep(100) for wait(100), which gives up the lock during each pause and lets a notify cut the pause short. Spurious wakeups are harmless because the outer loops recheck running and loading. A test should set loading before run() reaches the wait and check that repaints still happen. It should also check that another synchronized call can clear loading during the loop without waiting for the loop to finish.